The seat views look up their child views through several different local "ViewFinder" helpers. They live in unrelated packages (bindings, e, viewlookup, views) and use different method names (findChildViewById, findChildView, find). This seat adapter uses one of them. The result is duplicated, inconsistent lookup code that every maintainer has to learn separately. The wanted outcome is that this adapter and the other seat and wagon views all do child-view lookup through the standard AndroidX view-binding helper, while behaving exactly as they do today.

Today the adapter imports ViewFinder from the bindings package. It resolves seat_001 through seat_006 by calling ViewFinder.findChildViewById on the inflated view, casting each result to TextView. Each lookup is nested in a null check, and missingId is updated before each lookup so the error names the first absent seat. Only when all six are found does it build PsC2606Binding. The problem is not a bug in this flow. It is that the project carries several ad hoc lookup helpers with diverging names, and AndroidX already ships ViewBindings.findChildViewById with the same contract: return the child with that id, or null.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById for every seat. The method name here already matches the AndroidX one, so the call sites barely change. The nesting, the missingId bookkeeping, the TextView casts and the binding construction all stay as they are. I'm not restructuring the lookups into a loop or a shared requireView helper. That would change how the error is reported and mix a refactor into what should be a mechanical swap. The other wagon views and adapters get the same replacement at the same time. After that, the old helper classes should probably be deleted, but first I need to check that nothing else still imports them.

The edge cases are the null path and the wrong-type path. A missing id must still return null and fall through to the error naming missingId. The casts still happen right after each lookup, so a view of the wrong type still throws ClassCastException. I also need the viewbinding artifact on the module's dependencies. A test should inflate the row layout and confirm that all six seats bind. It should also confirm that a layout lacking one seat produces the error naming that seat's id.